The activities' findViews methods still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field being assigned. The casts clutter the code and the IDE flags them as redundant. VideoCallActivity and the other activities should look up their views without explicit casts, and behaviour should stay the same.

In VideoCallActivity.findViews, each field is assigned with an explicit cast, for example (TextView) findViewById(R.id.video_status), (MyChronometer) for video_duration, and the EM surface views for video_opposite and video_local. If the compile SDK is at API 26 or later, which I'll confirm in the build config, findViewById is declared as a generic method returning T extends View. The assignment target then supplies T and the casts add nothing. Dropping them leaves the same checked cast at runtime, so a wrong id or a layout mismatch still fails with ClassCastException, just as it does now. Field declarations and ids don't change.

I'm not adding a view-binding library or a helper method. The generic method already does the job, and anything bigger would be out of scope for a cleanup. The same edit goes into ChatActivity, LockActivity, the server-settings screens and the rest, so the codebase stays consistent. No new test is needed. The build compiling and each screen inflating without a crash is the check.